When the server cannot be reached, tapping "Try" shows the connection error, but after dismissing it the button stays dead even once the server is back. The user is stuck on the welcome screen. A failed try should be tappable again.

The click helper onClickResult sets an AtomicBoolean loading flag on the first accepted click. Its own doc says the flag is never cleared, so every later click is filtered out. On success the user moves on and never notices. On failure, such as the connection error, the result reaches the main thread and onStopLoading runs, but the flag stays set. The button looks idle yet ignores taps. I clear the flag in the same doOnNext that calls onStopLoading, so it resets exactly when a result arrives on the main thread. I also rewrite the doc comment to match.

The test in SignInTest should pin this down from the user's side. It reads the port from mc.serverUrl and stops the server, then taps tryButton. It waits for "The server could not be reached. Try again later." and dismisses it with OK. It restarts the server on the same port and pauses briefly. Then it taps tryButton again and expects to reach the sales point choice, "Bottega Centro".